The course leave-message model and contracts, along with several other contracts (order placing, course and coupon selection, choice work, search), declare their network calls as returning `io.reactivex.l_2`. That name is unclear and is not a recognizable RxJava stream type. Presenters need a real RxJava type to subscribe to and compose. These methods should be declared as returning RxJava `Flowable`, with their behaviour unchanged.

Right now `TeachersStudentLeaveMessageModel` implements `courseMessage`, `courseMessageList` and `courseMessagePraise` against `TeachersStudentLeaveMessageContract.Model`. Each one returns `l_2<BaseEntity...>` built from `BaseRetrofit.jiayi()` and passed through `.v0(BaseRxSchedulers.io_main())`. `courseMessage` first puts `courseId` into a string map, so 42 is sent as "42". The `l_2` type is unclear and probably does not resolve to anything usable in the RxJava package, which leaves callers with nothing they can reliably subscribe to. I want every such signature to say `Flowable`, the standard RxJava 2 backpressured stream.

The implementation and its contract have to change together, otherwise the `@Override` methods stop matching. The same swap applies to `LeaveMessageDetailContract` and its model, and to the other contracts that use the same import. I'm keeping the request bodies, the paging arguments, the raw `BaseEntity` in the praise and post methods, and the `.v0(...)` call exactly as they are. The name `v0` is also unclear. It still needs a look to confirm it accepts what `io_main()` returns for a `Flowable` and hands back a `Flowable`. The return types of the `BaseRetrofit.jiayi()` service methods need the same check. I'm choosing `Flowable` over `Observable` because the other files switch to it consistently. A test should mock the model, confirm that each presenter path subscribes and receives the `BaseEntity`, and check that `courseId` still reaches the map as its string value.